The DAO implementations for the local attendance database do not line up with the androidx Room API the app builds against. The attendance insert adapter and the shared update and delete statements refer to a statement type and method names that Room does not have. So they either fail to compile or never provide Room's real bind and query hooks, and inserting, marking the last page or clearing attendance rows cannot work. They should follow Room's public contract so these operations run as their comments describe. The sibling DAOs have the same problem and need the same fix.

Right now the anonymous `EntityInsertionAdapter` in the attendance DAO overrides a method called `d(f statement, Object obj)`. The type `f` comes from an import of `c1.y.a.f.f`, and every value is bound through a field, as in `statement.o.bindString(...)`. The two `SharedSQLiteStatement` instances, `updateLastPageStatement` and `deleteAllStatement`, return their SQL from a method named `b()`, and so does the adapter. The purpose of these short names is unclear. What matters is that they do not match what Room declares. Room's abstract hooks are `bind(SupportSQLiteStatement, T)` and `createQuery()`, so as written these methods implement nothing Room will call.

The cause is simple: the code targets a statement wrapper and method names that do not belong to the Room version on the classpath. The fix is to write against Room's public types. I will import `androidx.sqlite.db.SupportSQLiteStatement`, rename the overrides to `protected void bind(...)` and `protected String createQuery()`, and call `bindNull`, `bindString` and `bindLong` directly on the statement instead of going through the intermediate field. `@Override` stays on each method, so the compiler will confirm the signatures really match Room's abstract methods.

One alternative the code itself suggests is to keep `c1.y.a.f.f` and supply a small class with that name and an `o` field that wraps a `SupportSQLiteStatement`. That would keep the code compiling but leave the overrides misnamed, so Room would still never invoke them. It would also add a layer nobody can explain. Matching the real API is smaller and is the only way the adapter actually takes part in inserts. The adapter is constructed raw, so I keep `Object obj` as the second parameter and the cast to `AttendanceDto`, rather than adding generics in the same step.

The binding logic itself must not change. There are 17 placeholders and the order follows the INSERT column list. Every nullable field still binds SQL NULL. `id` at position 11 still binds NULL when absent. `isLastPage` is still bound as a string rather than 0/1, while `isOffline` is still turned into 0/1 and bound as a long. `page` and `checkIn` are still widened from int to long. The SQL strings stay exactly the same. That includes `INSERT OR ABORT`, which makes a duplicate id fail the statement; the update that touches only the row with the highest id and therefore does nothing on an empty table; and the unfiltered `delete FROM attendance`.

The same fix has to go into the other DAO implementations. `PresensiV1DaoImpl` binds its file as a blob and will need `bindBlob` on the statement directly. `PresensiV1Dao_Impl` binds 28 team columns. `PresensiDaoImpl` has its delete statement. Those files also appear to be gaining query code that uses `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`, and `SliderDao` is gaining `searchTeams`, `updateLastPage` and `deleteAll`, so I need to check that those signatures agree with the implementation. I should also search the project for any other use of `c1.y.a.f.f` or of `b()` and `d(...)` overrides on Room classes, and fix them the same way.

A test should use an in-memory Room database. It should insert an `AttendanceDto` with every field set and confirm each column round-trips in the correct position. It should insert another with the nullable fields left null and confirm they are stored as NULL. It should show that inserting a duplicate id aborts. It should check that `updateLastPageStatement` changes only the highest-id row and is a no-op on an empty table, and that `deleteAllStatement` empties the table. A matching check for the presensi blob column would cover the sibling DAO.